The driving-route strip's row holder is named ZoneAlertVH, and so is the favourites list's holder. The name says nothing about what these rows show, and two classes sharing it is confusing. Each holder should carry a name that matches its adapter, so code and tests read clearly.

DrivingRouteAdapter declares an inner ZoneAlertVH that wraps ItemDrivingRouteBinding. onCreateViewHolder only ever returns that holder, and onBindViewHolder casts to it. The comment there explains why the cast holds and names the class. ListFavouriteAdapter has its own inner ZoneAlertVH over ItemFavouriteLocationBinding. So a reader meets the same vague name in two unrelated adapters. The name hints at zone alerts and has nothing to do with driving routes or favourites. I'll rename this one to DrivingRouteViewHolder and the favourites one to FavouriteViewHolder. That keeps the rename to the name alone, with no change in behaviour.

Because the classes are public inner types, tests refer to them directly. DrivingRouteTest casts rows to DrivingRouteAdapter.ZoneAlertVH, and FavouritesTest filters with filterIsInstance on ListFavouriteAdapter.ZoneAlertVH, so both have to switch over. The comments that mention the old name also need updating, including the ones in ListFavouriteAdapter about ad placeholder rows. The existing tests already pin the behaviour down: rows cast to the new type, a tap sets the destination, and the sample row stays inert. A repo-wide search for ZoneAlertVH should also still be done.